The task-info model and the other MVP model interfaces and classes declare their network calls as returning io.reactivex.k, a single-letter type whose meaning is unclear from its name. This makes the code hard to read and hard to match with RxJava documentation and presenter code. These calls should use RxJava's standard, readable Observable type, with no change in behaviour.

Right now TaskInfoModel implements WorkTaskModel. Its getWorkInfo, runWork and taskList methods each return k<...> and hand the request straight to mRepositoryManager.a(CommonService.class) without mapping it. WorkTaskModel declares the same three signatures, so the interface and the class have to change together or the @Override annotations break. Java has no type aliases, and wrapping or converting each stream would only add noise. Changing the import to io.reactivex.Observable and rewriting the generic return types is the direct fix. The same rewrite applies to OrderTaskModel, MyOrderInfoModel, OrderRemarkModel, CommentModel, ComplaintModel, FeedbackModel, LoginModel2 and UserAccountModel.

The forwarding calls return whatever CommonService declares. So CommonService's methods probably need to declare Observable as well, and that still needs a look. Presenters that consume these models also need checking for any leftover references to k. I am leaving the oddly named repository accessor a alone, because renaming it is a separate concern. A test should confirm that the project compiles. It should also confirm that each model method, given a stubbed service, returns the service's stream unchanged and still emits the same response type, for example a TaskListResponse with its list.